The CalDAV helper that finds or creates the schedule for an account's calendar only takes the general preferences type, while the screens that call it now hold the preference store. Creating or looking up CalDAV schedules should accept the preference store so those screens can use it directly.

Right now `getOrCreateSchedule` in `CaldavHelper` takes a `Preferences` along with the `Database`, the master account name and the `CalendarInfo`. It looks up a schedule keyed by the master account name plus the full URI and, if it finds none, creates one. A schedule that fails to save is still returned, unsaved. The callers I'm reworking work with `PreferenceStore`, so the cleanest fix is to change the parameter type to `PreferenceStore` and swap the import. Keeping `Preferences` and converting at every call site would be the alternative, and I'd rather not do that.

How the two types relate still needs checking. One place assigns the result of `PreferenceStore.getInstance` to a `Preferences` variable, so I have to confirm that every call the method body makes on `prefs` still resolves on `PreferenceStore`. Every caller of `getOrCreateSchedule` also has to pass a `PreferenceStore`, and the compiler will flag any that don't. A test should pin down two things. First, an existing schedule for the same account and URI comes back unchanged. Second, a new one is created when none exists, and it is still returned when saving fails.